The callback interfaces on EditPicTask, InitTask, HeartBeatTask and ReportTypeTask are all named Callback2. Nothing in those tasks explains the "2", and it makes implementers and anonymous classes read awkwardly. Give each interface the plain name Callback so call sites read naturally.

Each of these tasks declares a nested interface called Callback2 and uses it as the type of its listener field and constructor parameter. In EditPicTask that interface holds onEditPicFailure, onEditPicError and the other upload results. The "2" suffix says nothing about the type, and it is unclear why it is there. Renaming the interface to Callback inside each task reads cleanly when qualified, as in EditPicTask.Callback or InitTask.Callback. I'll keep it nested and not promote it to a shared top-level type, because the method sets differ per task. The method signatures and EditPicTask's constructor order (listener first, then the file) stay unchanged.

Every reference has to move with it. That means PhotoPromptActivity, HomeActivity and HeartBeatManager in their implements clauses, the anonymous class in ReportHelper, the test helpers that build InitTask callbacks, and InitTask's doc comment. I still need to search for any other Callback2 users. This is purely a rename, so the test that matters is that the project and its tests compile. The existing init, heartbeat and photo-upload tests should pass without any behavior change.